On the retry-upload screen, tapping retry on one row can take the wrong path when the server replies "User documents not uploaded properly, please retry". The choice between discarding the documents and retrying them in the background follows whichever row was drawn last, not the row that was tapped. So a partial upload can be thrown away, or a finished one retried. The row's percentage also truncates instead of rounding, for example showing 66 % for 2 of 3. Both retry adapters need fixing.

In getView each row computes percentInFloat as getUploadComplete() times 100 divided by getTotalDocuments(). Because both operands are whole numbers, the division truncates before the value reaches the float, so Math.round has nothing left to round. The row then stores its result in uploadPercent1, a single field the whole adapter shares. The status callback for "not uploaded properly" later checks uploadPercent1 == 100. By the time the user taps retry, that field holds the percentage of the row bound most recently, not the tapped row's. A row at 60 % can therefore be discarded because a row below it sits at 100 %, and the reverse can also happen.

I'll make the arithmetic float by multiplying by 100f. In the callback I'll recompute the percentage from the captured rowIteMetadata instead of reading the shared field. I'm not moving the value into a per-row holder or a map keyed by position: the metadata object is already in scope in the listener, and deriving from it can't go stale. uploadPercent1 is still assigned, so I'll trim its comment to say only that it holds the most recent row's percentage. RetryUploadUserDocumentsAdapterNew has the same two faults and needs the same edits. A zero document total would probably produce a non-finite float, which is worth a look separately.

A test should bind a 100 % row after a partial one, trigger retry on the partial row and return the "not uploaded properly" status. It should then expect a background retry, not a discard. It should also check that 2 of 3 displays as 67 %.